The car wash queue screen can show stale or wrong data. It always asks for the same queue whatever tab it belongs to. A car queued after the list first loads is not reliably shown on refresh. A test should prove that a refresh picks up a newly queued car.

Today the fragment's background request calls getTodayQueueList with a hard-coded "1" instead of its queueType. The queueType passed to the constructor is never stored in the arguments, and onCreate calls getArguments() without using the result, so a recreated fragment loses its queue. Deleting removes by the position captured at long-press time, which is wrong if the list changed during the request. I'll put queueType into a Bundle, read it back in onCreate, and send it in the request. I'll remove the Queue object itself rather than the index. I'll also drop the zero special cases: they print "0" waiting when count is 0 but cars have arrived, and "0小时 分钟" when the need time is 0.

The test should cover the refresh path. After the existing checks, I add a car through QueueManager.add with plate 渝F20000. I then find the CarWashQueueFragment in R.id.container, call refreshItem, and wait until the adapter count minus one is 2 and row(1) contains the plate. The minus one probably allows for an extra non-data row.